The order feedback screen no longer builds. Its layout view IDs were renamed to a type-prefixed convention, the deep-link bundle helpers were renamed, and the UV rating listener's callback was renamed. The activity still refers to the old names. Please bring it in line with the renamed bindings, helpers and listener so it compiles again. Its behaviour must not change: the submit button stays deactivated until both food and delivery ratings are chosen, the error screen, rating dialogs and home-screen return still open, and the order summary, brand list and promise list are filled as before.

The activity is a thin layer over generated view bindings and shared helpers, and those names are what moved. It styles and wires the submit button, the feedback headline, the back button, the horizontal brand list, the order id, time and amount texts, the sure-promises section with its list, and the UV points section. Every one of these goes through `binding.<id>`. Because the layout IDs are now type-prefixed, the generated properties are now things like `btnSubmitFeedback`, `tvFeedbackText`, `ivBack`, `rvBrands`, `tvOrderId`, `tvOrderTime`, `tvPayableAmount`, `layoutSurePromises`, `rvEatsure` and `layoutUvPoints`. The old property names no longer exist, so this is a compile break and not a logic bug.

The included UV feedback layout is reached through its own binding. Its include ID and the rating view inside it were renamed too, so `setUvRatingListener(this)` has to be called on `layoutUVFeedback.ratingBar`. The listener interface this class implements also renamed `onItemStateChanged(state: Int)` to `onPointsSelected(state: Int)`. The override must follow, or the class stops satisfying the interface. Its body is empty today and stays empty. The points themselves still arrive through the other callback that sets `uvSurePoints`. `promiseQuestions` and `uvQuestion` keep their names here. I still need to look at the layout to confirm those IDs were not renamed as well.

The deep-link helpers follow the same pattern as the other screens. `OrderCancelledActivity` moves to `walletWebViewBundle`, and here `getErrorScreenBundle` becomes `errorScreenBundle`. `getFeedbackDialogBundle` becomes `ratingDialogBundle`, used by both `showFeedbackDialog` and `showMealDialog`. `getTabBundle` becomes `homeRefreshBundle` in both places that restart the home screen as a new task: the back/close path and the feedback-status observer. The argument lists stay as they are. I am assuming the renamed helpers keep the same parameter order and meaning, and I should check that against `DeepLinkBundles`, because a silent semantic shift in the tab bundle's third boolean would change the home screen's refresh behaviour.

I am not going to add type aliases or keep deprecated forwarding functions under the old names. The rest of the codebase, for example the delivery feedback dialog, is moving to the new names in the same sweep. Keeping both would leave two spellings for every view and make the convention pointless. A straight rename at each call site is the smallest change and keeps the code readable.

There are a few edge cases, all about not disturbing behaviour. The submit button's enabled state and its CTA colour are computed from `foodRatingBoxed` and `deliveryRatingBoxed` both being above zero. Every reference in that block, both the `isEnabled` assignment and the `applyCtaStyle` call, has to point at the same renamed button, and so does the initial deactivated styling in setup. Otherwise the style and the enabled state could apply to different views. The eatsure list only sets its adapter when `adapter == null`, and that guard has to stay on the renamed recycler. The order id text is still built as the label, then '#', then the CRN.

A compile of the module is the first check. Beyond that, a UI test should pin down several things. The submit button starts deactivated and becomes enabled only once both ratings are positive. Tapping back opens the home screen or finishes, as before. The UV rating view reports selections to this activity. The order id text shows the "<label>#<crn>" form.